The dynamic-layout cache keys its entries by the current user id, and it reads that id from PayCommonConfig. The rest of the pay code is moving user identity to UserCenter. Lookup and save in this storage class should use the same source for the user id, so that each user keeps one cached layout entry and it stays consistent with the rest of the app.

Two methods in DynamicLayoutStorage need the current user id. The first is the lookup that returns a DynamicLayoutInfo, and the second is the save path that updates the cache version and then replaces or appends the user's entry. Both call lastCachedPosition with PayCommonConfig.getInstance().getUserId(). The lookup ignores its context argument, and a comment there says the result depends only on the user id from PayCommonConfig. The surrounding work moves user-centric accessors onto UserCenter, so this class has to follow. If it does not, it probably either fails to compile once the old accessor goes away, or it keys entries by a value that could drift from what the rest of the app considers the current user.

The fix is a direct swap: import UserCenter in place of PayCommonConfig and call UserCenter.getInstance().getUserId() at both sites. I also update the comment so it names the new source. Both sites must change together. If only one changes, save and lookup could compute different positions, which would break the one-entry-per-user rule that the replace-or-append logic enforces. The shape of the id (type, and empty or null values when nobody is logged in) needs a check so it matches what lastCachedPosition compares against. Other callers of the old getter still need a look. A test should pin down that saving a layout and then looking it up for the same UserCenter user returns that entry, and that saving twice for one user replaces the entry rather than adding a second.